If provisioning is requested before the SDK has finished init, or while the number is already provisioned, the controller stays marked as provisioning. Every later start request is then ignored. A later start, for example after init completes, needs to be able to try provisioning again.

In startProvisioning I check isHasInitCompleted and isVmaProvisioned. Only when init is done and the number is not yet provisioned do I start the ProvisioningTask thread. The comment says the caller sets isProvisioning to true before calling in, and when the condition fails nothing resets it. So the flag stays true with no task running, and probably every later start is treated as "already in progress" and ignored. An early call made before init finishes wedges the controller for good.

My fix is an else branch that clears isProvisioning when no thread is started, and a comment update to match. I'm not moving the flag handling into the caller, because the caller sets it as a guard, and this method is where we know whether a task actually started. I still need to check that ProvisioningTask clears the flag when it finishes, and whether isProvisioning is read from several threads so that visibility matters. A test should cover two cases. First, a start before init completes leaves isProvisioning false, and a second start after init launches the task. Second, when the number is already provisioned, the flag ends up false.